The number-formatting helpers that render counts in "万" (ten-thousands) name their input parameter `equipmentIdentity`. That name has nothing to do with what the methods do: they take a count or number and return a short display string. The misleading name makes the code harder to read and review, and the generated parameter docs describe the input wrongly. Rename the parameter in `formatWan`, `formatLongWan` and `formatLongWanTrimmed` so it plainly describes a number. The Javadoc should match. Behaviour and return values must not change at all.

These three helpers all take a value called `equipmentIdentity`. `formatWan` takes a String. It returns "0" when the string is empty or not numeric. Otherwise it parses it with `Integer.valueOf`, returns the plain value below 10000, and past that point divides by 10000 to produce a "万" string. `formatLongWan` takes a long and runs the same empty and numeric checks. For 10000 and up it builds a BigDecimal rounded HALF_UP to one decimal place and appends "万". `formatLongWanTrimmed` does the same inside a try/catch, without the empty check, but strips trailing zeros, so 10000 becomes "1万". The parameter name says none of this; it reads like an identifier copied from unrelated code. The `@param` tag repeats it.

The fix is a pure rename to `number`, including the `@param` tag. Java call sites pass arguments by position, so no caller needs to change. I considered renaming `formatWan` differently because its input is a String. `number` still describes it well enough, and one consistent name across the three siblings reads best. I am doing similar readability cleanups nearby, such as `chatMessage86` becoming `chatMessage` and `i`/`c` becoming `price`/`couponMoney`. That is the same kind of work, and none of it touches behaviour.

I must not change any logic along the way. The comment in `formatWan` notes that a numeric string beyond the int range throws an uncaught NumberFormatException. That stays as it is; this is a rename only. The same goes for the `isEmptyObject` and `isNumeric` checks applied to primitive longs, the `<=0` guards, the 10000 threshold, and the double-to-BigDecimal rounding. Every occurrence of the old name in each method body has to be replaced, or the code will not compile.

Tests should pin down that outputs are identical before and after. Useful cases are "0" for empty, non-numeric and non-positive inputs, and the plain string for values below 10000. For `formatLongWan` at 15000 the expected output is "1.5万". For `formatLongWanTrimmed` they are "1万" for 10000 and "1.5万" for 15000. A successful compile plus these cases is enough to show the rename is safe.